In the app lock screen, the system-apps tab is meant to list launchable system apps, minus a few excluded labels. The check that decides whether an app counts as a system app should test the system flag in a way that stays correct and readable. Today it relies on the flag happening to equal 1.

The loop builds an App for each package. When onlySysApps is set, it masks a.flags with ApplicationInfo.FLAG_SYSTEM and compares the result to the literal 1. A comment explains that this works only because FLAG_SYSTEM is bit value 1. The logic is correct today, but it is fragile and misleading: the comparison target is a magic number tied to the constant's value, not to the constant itself. Anyone reusing the pattern with another flag would get a silent false.

I'll compare the masked value against ApplicationInfo.FLAG_SYSTEM itself. That is the idiomatic single-bit test and needs no explanatory comment, so I'll drop the bit-value note and keep only the line about what the tab lists. Comparing to != 0 would work too, but equality with the constant reads closest to the intent. Behaviour should not change. A test should confirm that system apps with a launch intent still appear, and that the excluded labels are still filtered out.